Coroutine launches in this handler and similar call sites go through an unclear helper, `com.google.gson.internal.f.R`, with magic arguments. The function, lambda-base and unit types also come from odd local packages. The code should use the standard Kotlin and kotlinx.coroutines types and launch calls, so its behaviour is readable and consistent across the project.

Right now `WallpaperRemovedHandler` starts the delete with `com.google.gson.internal.f.R(AppScope.INSTANCE, null, new DeleteWallpaperAction(wallpaper2, null), 3)`. It returns `VoidResult.INSTANCE`, and it imports `Listener` and `LambdaBase` from `app.functions` and `app.lambda`. The `null` plus `3` pattern looks like a default-arguments bridge: a null context and a mask that leaves context and start at their defaults. So I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the meaning. The delete still runs in `AppScope` so it outlives the fragment, and `DeleteWallpaperAction` is passed through unchanged.

The return value becomes `kotlin.Unit.INSTANCE`. The imports move to `functions.Listener` and `runtime.LambdaBase` to match the other call sites, which are being changed the same way (`TaskRunnable`, `ThemeDetailActivity`, `ActionClickListener`, `TryoutKeyboardActivity`). Whatever still calls `VoidResult` or the old packages probably needs a look. A test should check that removing a wallpaper updates `emptyState` and starts exactly one delete in the app scope.